After liking or viewing a skin on the category detail screen, the server's "success" reply adds a second copy of that skin to the end of the grid instead of updating the one already shown. The list of skins fills up with duplicates each time. The reply should refresh the current skin's entry in place, so each skin appears once and the view and like counts stay accurate.

When the response message is "success", the handler takes the first object of "data", builds a new RBSHSkin from it and calls skins.add, which appends it. It then reads the view and like labels from skins.get(position). That is still the old entry, so the labels show stale counts while the fresh copy lands at the end of the grid. setupSkinGrid then rebuilds the adapter from skins, and the duplicate becomes visible. The fix is to call skins.set(position, ...) so the reply replaces the entry at position. The existing label reads then pick up the new values without any other change.

An empty "data" array still throws JSONException from getJSONObject(0), and that is only logged, so nothing in the list changes. setupSkinGrid still builds a new adapter and may start another native ad preload, and that part stays as it is. The comments need updating to describe the replacement. The test should wait until likesText shows the server's count and then check that skins holds exactly one entry with that skin's id.